The helper methods in ValueUtils have parameter names that say nothing: obj/obj2, j/j2, i/i2, t/str. Someone reading a signature or an IDE hint cannot tell which argument is the value and which is the message or name. The parameters should have descriptive names, in line with the same cleanup across the codebase, and behaviour must stay exactly as it is.

This is a pure rename. compareLongs and compareInts compare directly and return -1, 0 or 1, which avoids subtraction overflow. requireNonNull throws NullPointerException with the given text and otherwise returns the argument. checkPositive returns the value when it is above zero and otherwise throws IllegalArgumentException with "<name> > 0 required but it was <value>". The nested predicate's test delegates to ValueUtils.equal. I pick names that match each role: a and b for the equality pair, x and y for the comparisons, object and message for requireNonNull, value and name for checkPositive. That last pair makes the error message read naturally. I keep the checks and the order of arguments as they are. The change is only about readability, so reordering parameters or swapping in JDK helpers like Objects.requireNonNull or Long.compare would widen its scope.

Java parameter names are not part of the binary signature, so callers need no change. The interfaces being renamed alongside, such as DownloadTask, keep their signatures the same way. Existing tests should pass untouched. A useful test still pins down the exact checkPositive message for 0 and for negatives, the -1/0/1 results at Long.MIN_VALUE versus Long.MAX_VALUE, and the message passed through by requireNonNull.